The stored ad tracker should expose its ten tracking URL lists as plain public fields, the same way the other storable ad classes will. Today each list is only reachable through a generated getter, which probably breaks code that reads or writes these records field by field.

Today StorableAdTracker is a Kotlin data class with ten array properties, from impression through videoEnd. Each one compiles to a private backing field plus a getter. I'm giving every storable class that same field-level shape: StorableAdSource, StorableAdAuction, StorableTargetApp, StorableAdAsset, StorableAdvertising and the event and reward rows. That tells me whatever serializes these rows probably expects public fields, not accessors. If the tracker kept getters only, it would be the odd nested object inside StorableAdvertising, so I need to bring it in line.

Marking each constructor val with @JvmField is enough. There are no custom getters and nothing is open or overridden, so the annotation is legal. Kotlin callers such as the new toStorable mapping in the repository see no difference. The data class equality note still holds: arrays compare by identity, and that does not change. A test should build a tracker through toStorable, read each of the ten arrays back as fields, and check that a stored row round-trips with its tracker intact.